The MDR screen starts a background request when it opens, but nothing stops that request when the fragment's view is destroyed. Leaving the screen mid-load can let the finished request try to update views that no longer exist. Also, a request that throws is indistinguishable from an empty reply. The request should stop when the view goes away, and a failed request should be reported distinctly.

Right now the fragment creates BackgroundTaskMDRDetailApi as a local variable inside the internet-connection check and calls execute() on it. That means onDestroyView has no handle to it and just calls super. If the user navigates away while the request is in flight, the task keeps running, and its completion logic probably touches viewNorecords, lblNorecords or other views that are already torn down. I'll promote the task to a field, assign it where it's created, and in onDestroyView cancel it with cancel(true) and null the field before calling super. I'll guard with a null check because, with no connection, the task is never created. Cancelling interrupts the running thread, and since AsyncTask skips onPostExecute for a cancelled task, the stale result shouldn't reach the view. This is simpler than checking isAdded() everywhere.

Separately, doInBackground swallows any exception and returns the initial empty string, so the caller can't tell a failure from an empty reply. I'll set resultJson to "exception" in the catch block and update the comment to match. Whatever handles the result probably needs to treat "exception" as an error, so that code still needs a look. A test should check that destroying the view mid-request cancels the task without a crash, and that a thrown error yields "exception".